The harness that starts the app from its launcher under Robolectric and walks through screens with -Dsteps can only follow what a user does on screen: next, tap, type, click, back. There is no way to follow the path where the host system opens a deep link into the app. Steps should be able to deliver a URL the way the system would, so link-driven screens can be reached, printed and captured like the others.

Each step is split into words and dispatched in a switch. Most cases act on the current activity and then fall through to whatever follows the switch. Unknown steps throw IllegalArgumentException. Nothing in the switch starts the app from outside. The app routes deep links through the activity router library's RouterActivity, so the realistic entry is an ACTION_VIEW intent carrying the parsed URI, aimed at RouterActivity and built on the Robolectric application context. I'll hand that to the existing open helper, which I expect launches an activity and follows it to the screen it settles on. That is probably why this case returns instead of breaking: open already does that work, so the shared code after the switch shouldn't run again. I should confirm that.

Setting the class explicitly avoids relying on Robolectric's intent resolution against the manifest's filters, which may not match every scheme. words[1] has to be the whole URL. If the step splits on whitespace, a URL with spaces breaks, which is acceptable. The class comment should list the new step. A good check is a run with a link step to a known route that ends on the target activity and saves its PNG.